The ad HTTP stack is written against a client library whose types and methods have unclear names such as `e2.t_2`, `r()` and `k()`. That makes it hard to read and maintain. It should use the standard OkHttp API instead, with the response-decrypting behaviour of the registered TapAdSDK client kept as it is today.

Today `TapAdManager` builds the registered client's `HttpApiClient` by passing a `ResponseDecryptInterceptor` straight to the `e2.t_2` constructor. The AES decrypt lambda reads `config.aesKey`. `HttpApiClient.ApiClientOptions.httpClient` and the interceptor are moving to OkHttp's `OkHttpClient` and `Interceptor`, so this call site no longer compiles. It has to produce an `OkHttpClient` that carries the same interceptor.

A plain `OkHttpClient` constructor takes no interceptor, so I use `OkHttpClient.Builder`. I attach the interceptor with `addInterceptor` rather than `addNetworkInterceptor`. As an application interceptor it probably runs once per call and sees the final response, which suits a body rewrite. The lambda and the `UserAgentManager` lookup stay unchanged. Other call sites still on the old types need a look. A test should check that a client built this way decrypts successful bodies and passes unsuccessful responses through untouched.